The add-question QA screen no longer fits the reworked QA view model. It still observes the old state type and uses the old session field and citation type. The send button is wired into the feedback path, and the thumbs-up and thumbs-down buttons have no click handlers. The feedback dialog's chosen reason and details never reach the view model.

The screen should do the following:
- render the view model's loading, answer, error-with-reward and ads states
- submit the typed question from the send button
- send thumbs feedback, including the reason and details, from the thumb buttons
- let retry re-run the question
- let the rewarded-ad button show a rewarded ad

The fragment still collects `viewModel.state` and matches `QAState.Progress`, `Success`, `Error` and `EndUserFree`. The view model now exposes `uiState`, a flow of `QAOutcome`. `AnswerResult` carries `answer` plus a `List<Title>` of citations, so `showSuccess` has to accept `List<Title>` instead of `ArrayList<String>`. I'll map the four outcomes this way: `QALoadingState` to `showProgress`, `AnswerResult` to `showSuccess`, `ErrorWithReward` to `showError` with its `rewardError`, and `QAAdsState` to `showEndUserFree`. The `else -> Unit` branch stays, so the initial state and anything else still does nothing. `bind()` reads `it.question.text`, but the session's question field is `question`, so that read changes too. With no session, `submittedQuestion` keeps its old text, and that stays as it is.

The deeper problem is wiring. The send button calls `sendQuestion(it.isSelected)`. Despite its name, that method disables both thumb buttons and either calls `viewModel.submit` or opens the feedback dialog. So "send question" and "rate answer" are tangled together. Retry replays `performClick` on the send button, so it inherits the same confusion. I'll rename the method to `sendFeedback(thumbsUp)` and hook it to `thumbUp` and `thumbDown`. The send button will run `SubmitQuestion` in `lifecycleScope`, passing what is probably the layout binding along with the fragment. Retry will go through `viewModel.onEvent(ClickEvent)` instead of simulating a click, which no longer means anything once the selected state is gone.

For feedback, `submitFeedback` is now suspend and takes `(thumbsUp, FeedbackCategory?, details)`. The thumbs-up path passes `true, null, null`. In the thumbs-down path, the dialog's `onFeedback` now hands over a `FeedbackRequest`, so I pass `request.reportReason` and `request.otherReasonDetails`. Both launches use `viewModel.viewModelScope` rather than the fragment's scope. That way a submission is not cancelled if the dialog closing or a configuration change tears down the view. I'll also swap the deprecated `requireFragmentManager()` for `parentFragmentManager`.

Edge cases:
- Both thumb buttons stay disabled after feedback is sent. Only the dialog's `onCancel` re-enables them, and only when `_binding` is non-null.
- `FeedbackDialog.onDismiss` calls `onCancel` only if `sent` is false. A sent report therefore leaves the buttons disabled, while a plain dismiss or the negative button restores them.
- The rewarded button still gets a listener only when ads are not disabled.

The ad paths change too. `launchAds` and `snoozeAds` on the view model are replaced by `LaunchAdsOnMain(this, event).run()` inside `launchWhenStarted` and `ShowRewardedAds(this).run()` inside `lifecycleScope`. I keep the `launchWhenStarted` deferral because `requireActivity` and the launch still need a started host. The `FragmentUtils` and `ActivityUtils` helpers drop out of the view model. I'll need to check that nothing else still calls `viewModel.submit`, `launchAds`, `snoozeAds` or the old `state` flow. The `motion` and transition code in the `show*` methods should be unaffected, but the new imports for `Title` and the outcome types have to be added.

A test should pin these things down:
- Each `QAOutcome` drives the matching `show*` call, and the answer and titles reach `showSuccess` intact.
- Thumbs up calls `submitFeedback(true, null, null)`.
- A dialog submission forwards the chosen category and trimmed details, with null when the details are empty.
- Both thumbs are disabled on tap and re-enabled only on cancel.
- The send button no longer touches the thumbs.
- Retry emits `ClickEvent`.